The inbox test's trainer-reminder scenario skips the app. It logs in as a trainer and posts straight to the server's send-push endpoint for member 1 and class 201, so the trainer's real way of sending a reminder is never exercised. In the app, a trainer sends a class's link from that class's QR screen to the members who booked it. The test should follow that path: Deniz books Morning Yoga, Selin opens the class, opens its QR, chooses to send, selects everyone and sends. Deniz should then still get the push and the inbox row. Otherwise a break in the QR sending flow would go unnoticed.

Today the test logs in with the trainer phone and loggedInType 2, then calls asMember with a hand-built body, memberIds [1] and activityId 201, against the trainer push endpoint. After that it logs back in as the member and checks that a push recorded for member 1 opens the class and shows in the inbox. The member side is real. The trainer side is a raw API call, so the group class detail, its QR screen and the send dialog are never exercised. The point of this job is to show the reminder travels from what the trainer actually does, so that shortcut needs to go.

In the app, the recipients come from the class's bookings, not from a list the trainer types in. So Deniz has to book class 201 first, using AddMemberSchedule with scheduleType 1, while logged in as the member. Then I bring the trainer session up through TrainerRun.openMain and wait with awaitTrainerInfo, because the detail screen probably only shows trainer controls once the trainer's info has loaded. I open GroupActivityDetailActivity for activityId 201. The QR button used here, img_qr_code_collapsed, sits on the toolbar and only appears when the header is collapsed. I collapse the AppBarLayout without animation and then idle until the QR view is shown, instead of tapping it right away. I considered tapping an expanded-header QR instead, but I am not sure one exists there and that it sends, so I use the collapsed one that I know about.

Tapping the QR starts ActivityShowQrActivity. I wait for that start, open the activity and tap img_send. That opens a dialog, so I use awaitInDialog to find tv_select_all and then btn_send_activity_link. Select-all covers everyone who booked, which here should be only Deniz. Sending is asynchronous, so I idle until the fake server has a push for member 1. Only then do I log in as the member again. That keeps the rest of the test working as before: it still builds the MESSAGING_EVENT intent from the last push for member 1.

One edge case matters. If select-all lists no one because the booking did not register, the idle wait is what catches it, and its label names Deniz's push so the failure is clear. The order of log-ins also matters: booking has to happen before the trainer session, and the member must be logged in again before the push is delivered. The KDoc at the top should now say the reminder is sent from the class's QR. I need the new imports too: View, AppBarLayout, TrainerRun, GroupActivityDetailActivity and ActivityShowQrActivity.

The test should pin down three things. Booking followed by a send from the QR results in a push stored for member 1. Delivering that push opens the class detail. The inbox row is titled with the class. The end-state checks stay unchanged, so any new failure points to the trainer path.